The SMS reminder worker no longer fits the reworked data layer. Its entity classes now come from the app.clinic3 package and RealmController has been rebuilt, and the worker still reads clinic configuration, the clinic name, the reminder template's category and the appointment patient's name through accessors that the new layer probably no longer provides. The worker must build and run against the current data layer. Welcome, appointment-confirmation, visit-reminder and appointment-reminder SMS must still be routed, skipped and worded as before. If they are not, patients stop getting reminders or get messages with the wrong names.

Right now SMSReminderJobService reads clinic settings through RealmController.getConfigWithRealm(realmInstance) in several places. It reads the clinic name through getSettings(realmInstance).getClinicName(). It decides what kind of reminder it has by comparing getTemplate().getCategory() with the NotificationCategory names. For appointment reminders it takes the patient's name from eventReminderSms.getClinic().getName(). The worker leans on this data in both its immediate-send paths, in both daily batch paths and in the entry point that chooses between the extension and the normal sender.

RealmController is now a fresh class in app.data, and Clinic, ClinicSettings, Doctor and Visit come from app.clinic3 instead of entity. Other callers, such as PatientVisitFragment, are being moved to the renamed methods in the same sweep. In the new layer, configuration comes from getConfig(realm). The clinic name belongs to the Doctor record through getDoctor(realm). The template field holding the category name is getHeader(). Clinic exposes getDisplayName() as its name. Every old call here is probably a compile error now. Worse, if the category field is read wrong, no reminder matches a branch, and all of them fall through to "continue" and go out silently as nothing.

I could add old-named wrappers such as getConfigWithRealm and getSettings back onto RealmController. That would leave two names for the same thing in a class that was just cleaned up. So I'll update the call sites directly. Each change is a swap of one accessor for another. The control flow stays exactly as it is: the isShowReceiptEnabled and isShowPrescriptionEnabled checks that skip a category, the isPrintPreviewEnabled check that decides whether gender goes into the message, and the isAutoPrintEnabled check combined with the extension-installed check. The NotificationCategory constants and the equalsIgnoreCase comparison stay too, so only the source field changes.

There are some edge cases to check. getDoctor(realmInstance) may return null on a fresh install with no doctor profile saved. The old getSettings call had the same exposure, but I still need to look at what getDoctor returns there. In the batch method, the clinic name is read before the early return on an empty list, so a null there would break even runs with nothing to send. The appointment-reminder branches take both patient name and gender from eventReminderSms.getClinic(). The naming is unclear, but getDisplayName should be the same name the old getName gave. I'll confirm it does not add a title, since PatientVisitFragment uses a separate titled variant for the doctor. Templates saved before this change must keep their category string in the field that getHeader now reads. Otherwise existing reminders would stop matching.

Outside this file, the other callers of the removed RealmController methods, and the uses of the old entity package, have to move in the same sweep. That includes whatever creates AppointmentReminder templates, so that the category name passed to saveFollowUp ends up where getHeader reads it.

A test should seed reminders of each of the four categories and check that each one reaches its branch. Reminders of any other category should be skipped by the final else. With receipts or prescriptions turned off in the config, welcome and visit reminders should be skipped. With print preview turned off, gender should be left empty. The clinic name in the built message should come from the Doctor record. The appointment-reminder text should carry the event clinic's display name. With auto print on and the extension package installed, the extension path should be taken.